The user guide activity has some readability and maintenance problems that should be cleaned up without changing behaviour. The back-key exit state uses an all-caps field name that reads like a constant, although it is mutable state counting down presses. The destroy path checks the dialog for null twice in a row. The display-cutout branch compares the SDK level against a bare number instead of the named Android version. Please tidy these so the code reads clearly and future edits to the double-back-to-exit logic are less error-prone. The toast, the timing and the exit flow must stay the same.

Today the activity tracks the double-back-to-exit flow in a private var named ISEXITPAGE. The doc comment already explains it: 2 means the next press only warns, 1 means a second press within 3 s leaves, and 0 is set once that exit press has gone through. The all-caps name makes it look like a constant, which is misleading because onKeyDown decrements it and an Observable completion callback resets it to 2. I want to rename it to exitPressesLeft, which says what the number means. I'm not switching to a boolean or an enum. The existing comment and the when branches are built around the values 2, 1 and 0, and a rename keeps the exact semantics without rewriting the state machine.

The rename must reach every use: the when subject, the assignment to 0 in branch 1, the decrement in branch 2, and the reset lambda passed to subscribe. I'll keep the decrement written as exitPressesLeft = exitPressesLeft - 1 so the behaviour stays obvious. The field is private, so no other code should reference it, though a quick search across the project is still worth doing.

In onDestroy, the outer condition already checks that dialog is non-null and showing. The inner null check before dismiss can never fail at that point on the main thread, so I can drop it and call dismiss directly. The order stays the same: dismiss, set dialog to null, then call super.onDestroy().

In setContentBefore, the comparison SDK_INT >= 28 becomes SDK_INT >= Build.VERSION_CODES.P. That constant is 28, so the threshold doesn't move and the cutout branch and the fullscreen fallback behave as before.

None of this should change runtime behaviour. A test, if one exists or gets added, should pin down three things. The first back press returns true and shows the "再按一次退出应用" toast. A second press before the 3000 ms reset goes to super.onKeyDown. After the delay fires, the state is back to warning on the next press.